The test helpers for tapping a view and then letting the main looper run for a while are copied privately into several test classes, alongside a duplicated looper-idling loop in the app-start helper. They should live in one shared place so every test taps and waits the same way.

This file already holds a shared, module-internal `idleUntil` that steps the main looper in 20 ms slices until a condition holds or time runs out, then idles once more. The `AppStart` class still keeps its own private copy of `idleUntil`. `PremiumSettingsRatingTest` and `RingtoneAndPopupTest` each define an identical private `tap` that calls `performClick`, then for 500 ms alternates `idleFor` of 20 ms with a 20 ms sleep. I'll add one internal `tap` here next to `idleUntil`, with the same body, and drop the private copies.

I keep the body as it is, not rewriting it as `idleUntil(500) { false }`. That call would behave much the same but end with a final `idle()` that the current tap never does, so the tests' timing would shift slightly. Dropping the copies leaves the `Looper` and `Duration` imports, and in `RingtoneAndPopupTest` also `shadowOf`, unused in those files, so they should go. The private helper takes precedence over the top-level one, so it has to go or the shared one never gets used. Re-running the existing tests should show that behaviour is unchanged.